The awaitCoroutine helper in ApiUtils is written against opaque types and members: a scope typed q_2, a continuation typed d_2, an exception wrapper t_2, a state marker f1_2.b, and a completion call scope.I. A reader cannot tell from this code that it is an undispatched start of a scoped coroutine. It should be expressed in terms of the real kotlinx.coroutines and kotlin.coroutines concepts, with the same behaviour, so it can be read, reviewed and kept in line with the surrounding coroutine classes that are moving to the standard names.

Today awaitCoroutine runs block with the receiver and the scope acting as its continuation. If block throws, the throwable is wrapped in t_2(e, false). If the result is COROUTINE_SUSPENDED it is returned unchanged. Otherwise it is passed to scope.I. A state identical to f1_2.b means "still waiting for children" and becomes COROUTINE_SUSPENDED. A t_2 state rethrows its field a. A w0_2 state is unwrapped through its field a, and anything else is returned as is. This is the ScopeCoroutine start-and-complete sequence: q_2 is ScopeCoroutine, d_2 is Continuation, t_2 is CompletedExceptionally with a as its cause, f1_2.b is COMPLETING_WAITING_CHILDREN, and I is makeCompletingOnce. The comments still say "scope.I", which tells a reader nothing.

I want the real names. makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally and ScopeCoroutine are internal to kotlinx.coroutines, so the file needs a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That last one applies because the public function takes a ScopeCoroutine parameter. I could copy the logic into local types instead, but that would not interoperate with the library's own job states, so referencing the internals is the honest choice. w0_2 is less clearly mapped, probably the incomplete-state box, so I leave it and its field a as they are for now. The control flow stays identical: same ordering, same identity check on the waiting marker, and CompletedExceptionally is still built with false as its second argument.

Callers and the coroutine classes such as DeleteRecordCoroutine, SaveRecordCoroutine and MergeAudioCoroutine are moving to SuspendLambda and Continuation in step. Anything still passing q_2 or d_2 here needs a look. A test should pin down four cases: a thrown exception is rethrown with the same cause, a suspending block returns COROUTINE_SUSPENDED, a plain value comes back unchanged, and a scope with pending children yields COROUTINE_SUSPENDED.